When the DACS library answers with a FAILURE reply that lacks some of its expected fields (message, error, class, code), several places in the library wrapper index past the end of the reply. The caller then gets an array-index exception instead of a failure result. In the lookup and login paths the waiting thread may also never receive a reply. Every FAILURE reply, however short, should become an ordinary failure result. The library's message should be kept when it is present, with a generic "no reason given" message and default error codes otherwise.

A FAILURE reply is split into a token array whose expected layout is FAILURE, message, error, class, code. Two result-building paths already check `ret.length < 4`, but they still read `ret[1]` inside that branch. A reply that is just "FAILURE" therefore throws there. A third path only guards `ret.length == 1`, so a reply with two or three tokens gets past the guard and probably fails later when it reads the error and class fields. The asynchronous lookup-ID handler calls `SetLookupIDFailure(ret[1], ret[2], ret[3])` with no check at all. The login handler does the same with `ret[i + 2]` through `ret[i + 4]`.

In the two synchronous paths I keep the existing fallback codes (2, 70). I only make the message conditional: use `ret[1]` when `ret.length > 1`, otherwise use "DACS Library returned no reason for failure". I don't want to replace the message every time, because a partial reply that does carry text is still the best diagnostic a caller has. In the access-check path I widen the guard to `ret.length < 4`, so that any incomplete reply returns the existing "Access Denied" result with class 36. For lookup ID I fall back to 2 and 70 so it matches the two synchronous paths. For login I use 2 and 36, the same class the access-denied fallback uses. The codes go in as strings, because the setters take string arguments.

The asynchronous cases matter most. An exception thrown inside the synchronized block before `LocalMailBox.SetInBox` or `LocalMailBox.notify()` probably leaves the thread waiting on that mailbox with no answer. After the fix, the inbox and notify calls run whether or not the reply was complete. The login bound is relative to the offset `i`, so the check has to be `ret.length < i + 5`, not a fixed length. The parse branches still call `Integer.parseInt` on `ret[2]` and `ret[3]` when four or more tokens arrive. Checking that those fields are numeric is a separate concern.

Tests should feed FAILURE replies with one, two and three tokens into each path. The synchronous calls should return a failure result with the expected class and code and no exception. The message should be the library's text when it is present and the generic text otherwise. For the lookup and login paths, the test should confirm that the waiting caller is woken and receives the failure rather than hanging.